SettingsFragmentTest depends on test order. When another test class runs first and turns on switches such as keep-recording-when-screen-off, hide-record-float-view, screenshot, brush or time-mark, those settings persist into this class. Its assertions then see switches already on and fail. Each run should begin with those switches off.

Right now setUp grants overlay and media permissions, then builds MainActivity and finds the SettingsFragment. It never touches the stored preferences. Robolectric keeps shared preferences per test, but these tests probably still see values left by other test classes, through something process-wide such as a cached SPUtils instance. The result is that a switch another class enabled is already on here. The five keys at risk are KeepRecordWhenScreenOff, HideRecordFloatView, OpenScreenShotView, OpenBrushView and openTimeMark.

The fix is to write false for each of those keys through SPUtils.putDefaultBoolean before the activity is built, so the fragment reads a known starting state. I don't want to clear every preference, because the defaults other settings rely on would change. Writing false also beats relying on each key's default, which may not be false. The same problem affects other classes: MainActivityTest needs hasRated reset, StartRecordTest needs the recording state cleared, and FloatingToolsWindowTest needs the static isShowing flag cleared. Each test should check that its switch starts off no matter which classes ran before it.